The My Location screen should work in the app's live-map code. It should show the device's position on the map with its address and offer a voice search. The spoken place should replace the search text, and the map should move there. When the place cannot be found, the user should see "Can't find address". Right now this handling is tied to a separate helper class whose types are unclear, so the app's own screen cannot use it.

In this class, the fallthrough `else` branch handles the speech-recognition result. It casts the input to `f.a_2` and acts only when the result code `e` is -1. It reads the "android.speech.extra.RESULTS" string list from `q` and uses only the first entry. That entry is written into the query state, then geocoded with at most one match. Any geocoder exception is printed and treated as no match. On a match, the query becomes the address line and a new `Location` with the match's latitude and longitude goes into the fifth state. Otherwise a "Can't find address" toast appears. In both cases a runnable is posted on the main looper after 4000 ms.

I am moving this branch into the app's `LiveMapActionLambda`, typed with `ActivityResult` (`resultCode`, `data`) and `MutableState<String>` / `MutableState<Location?>`. The app's My Location screen can then launch the recognizer and feed the result straight in. I am deleting the branch here so the handling lives in only one place. The delayed runnable's purpose is unclear, so I am not carrying it over, but it still needs a look. `AddressRow` moves to the app's `BitmapUtils` for the same reason.

Tests should cover several cases:
- a result code other than -1, null data, or an empty list does nothing;
- a geocoder exception or an empty result leaves the spoken text and shows the toast;
- a match sets the address line and the location coordinates.